SignificantMotionMonitor gives outside callers no way to stop it. The only way it stops listening is when the internal request count falls to zero. Owners such as a service being torn down need to halt the monitor directly, so nothing keeps listening after they are done with it.

Today the teardown logic lives in a private stopListener(). It returns early when activeListener is null and otherwise unregisters. Its only caller is adjustRequestCount, which calls it once the count is no longer positive, including a delta-0 retry at count 0, where it does nothing. I want an owner to be able to stop the monitor outright. The simplest route is to make that same method public and give it a plain name, stop(). The class implements LocationSensor, and stop() probably matches what that interface, or code that holds the sensor, expects. That still needs checking in the other files. Adding a public wrapper around the private method would only duplicate it.

The null guard already makes repeated calls a no-op, so an external stop() followed by a later count drop to zero is harmless. I'll update the javadoc on adjustRequestCount and its internal call site to the new name. One thing to check is whether stop() resets the request count. If it doesn't, a later +1 would resume from a stale count. Tests should cover three cases: calling stop() twice, calling stop() while nothing is listening, and adjusting the count after an external stop.